The vote detail screen calls its networking, toast, snackbar and routing libraries through short, unclear names: `EasyHttp.c`, `request.b`, `snackbar.a`/`b`, `ToastUtils.b`, `Router.build(...).a`, and a request type called `c`. These do not match the methods those libraries actually publish. The screen is therefore hard to read and probably does not build against them. It also has no route name, so the router cannot open it by name. The screen should use the libraries' real API and be reachable through the router as `vote_detail`. Its current behaviour must stay the same: loading a vote, submitting a choice, and handling errors and expired logins.

Today `VoteDetailActivity` reads the "id" extra and falls back to -1. It shows a wait dialog and builds a GET request for `/api/toupiao/detail` through `EasyHttp.c`, casting the result to a type named `c` and adding parameters with `b`. On success it parses the reply. Status -1 gives a toast through `ToastUtils.b` and a jump to "login" through `Router.build("login").a(activity)`. Any other status puts the message in a snackbar shown with `a()`, and errors show one with `b()`. `submitVote` follows the same pattern against `/api/toupiao/addtoupiao`. On status 1 it sets `RESULT_OK`, shows a toast and finishes.

None of these one-letter names are part of the libraries' public API. EasyHttp exposes `get` and `GetRequest.params`. Blankj's utilities expose `ToastUtils.showShort` and `SnackbarUtils.show`/`showError`. The chenenyu router exposes `go` on the built request and a `@Route` annotation for registering targets. The names I am mapping to come straight from the imports and call sites in the neighbouring files that are moving the same way: `VoteCheckBoxAdapter`, `SlideDetailActivity` and `AddSlideContentActivity`. So this is the same mechanical rename done consistently.

I keep the mapping one-to-one rather than reshaping the code. `b` as a snackbar call sits only on the server-error and exception paths, so it becomes `showError()`. `a` sits on the plain status-message path and becomes `show()`, which keeps the same visual split as today. The GET requests stay GETs. I keep the explicit `(GetRequest)` cast around `EasyHttp.get(...)`, as the current code casts to `c`. The sibling files hold the result as `BaseRequest` and cast at `execute`. Here `params` is called on the typed variable, so declaring it as `GetRequest` from the start is simpler and behaves the same.

The activity also gets `@Route("vote_detail")`, matching how the sibling screens gain `slide_detail` and `add_slide_content`. Callers probably open this screen by that name. I still need to check that whatever builds the route uses exactly "vote_detail" and passes the "id" extra. If one doesn't, the screen silently loads -1.

The request contents should not change. That covers `id`, `child_id` and `type`, with `voteType` still -1 if the detail never loaded, and the device-info parameter whose key depends on whether "sp_token" is empty. When a token is present that key comes out as an empty string. That deserves its own look rather than being folded into this rename. The -1 fallbacks likewise stay as they are here. The `Glide.with(...).load(...).into(...)` call and the dialogs already use real names and stay untouched. Beyond the files named above, other screens and adapters probably still call the short names and will need the same treatment before the whole module builds.

A test should first pin down that the class compiles against the real libraries and that the router resolves "vote_detail" to `VoteDetailActivity`. Against a stubbed server, the detail call should be a GET carrying `id`. A submit returning status 1 should leave `RESULT_OK` and finish the activity. Status -1 should toast and navigate to "login". Any other status should show the server message without finishing. A network error or unparsable body should show the error snackbar, with the error code included for `ApiException`.